The two-factor coroutine helpers no longer match the repository, preferences and view model APIs. They call members under old names, such as confirmPhone, optionType and saveTokenBypass, so the feature does not compile. Align the validate-by-user-guid path with the current APIs without changing its behaviour.

Today validateTokenByUserGuidCoroutine calls twoFactorRepository.confirmPhone. It passes viewModel.optionType.type, the captcha token, the userGuid and an origin pair. When the response carries a tokenBypass, it stores it through userPreferencesRepository.saveTokenBypass. The other two-factor helpers are being moved to the current names at the same time: validateToken gets named arguments, the cnpj and cpf paths use validateTokenByCnpj and validateTokenByCpf, and the type comes from optionsType. This helper has to follow. The repository method is probably validateTokenUserGuid, and the preferences setter is setTokenBypass.

The option type is now the nullable optionsType. I dereference it with !!, as the sibling send and validate helpers do, so a missing option throws here. Some other codebase might map it to a default instead. The userGuid argument position and the save-only-when-non-null rule stay as they are. A test should check that validateTokenUserGuid gets the type, captcha token and userGuid. It should also check that setTokenBypass runs only when tokenBypass is non-null.